The API interfaces, starting with MemberApi, annotate their endpoints with opaque names from a package `ka`, such as `o_2`, `f_2`, `i_2`, `a_2` and `u_2`. A reader cannot tell from these which HTTP method a call uses, or whether an argument is a header, a body or a query map, without looking each one up. The interfaces should say what they mean, using the HTTP client's own annotation names. Every endpoint must keep its current paths, header name, parameter order and return types. The member calls are the case at hand, and the other API interfaces should read the same way.

MemberApi has six suspend calls. Each takes the "X-User-Session" header through `@i_2`. Four are marked `@o_2` and send a request object through `@a_2`: updateMember, getDAccount, registerMember and registerTerminalId. The other two are marked `@f_2`. getPoint takes only the header, and getMemberDetail takes a `Map<String, Any>` through `@u_2`. From how each is used, `o_2` is almost certainly POST, `f_2` GET, `i_2` Header, `a_2` Body and `u_2` QueryMap. A call that sends a body fits POST, and a filter map on a GET fits a query map. Those are Retrofit's `retrofit2.http` annotations, so I import them by name and use them directly.

I considered keeping the `ka` imports and adding Kotlin import aliases. That would still leave two names for one thing. Referring straight to `retrofit2.http.POST`, `GET`, `Header`, `Body` and `QueryMap` is clearer, and it is probably what the `ka` names resolve to anyway. I still need to check that the Retrofit artifact is on the classpath as a direct dependency.

Some things must not move. The path strings, including the singular "user" in getDAccount and getPoint, stay exactly as they are. The parameter order stays the same. `@JvmSuppressWildcards` stays on getMemberDetail, because without it Kotlin exposes the map's value type as a wildcard, and Retrofit may reject that or handle it differently. The return types also stay mixed on purpose: BaseResponse, ApiResponse and bare response types.

The same swap is needed in SessionApi, ReservationApi, CarApi and HomeApi. They bring in more names, mapping `b_2` to DELETE, `s` to Path and `t_2` to Query, and their `@Query` names such as "rsrvId" and "usgTpCd" must be kept verbatim. Once nothing imports from `ka`, I should look at whether those definitions can be removed. A useful test builds the services against a mock web server and checks each request's method, path, header, query string and body.